The settings fragment, and several other classes in the project (the khatam progress coroutines, the LiveData observer, the adapter-changed task), spell out the fully qualified kotlin.jvm.internal.Intrinsics every time they call checkNotNull, checkNotNullParameter or throwUninitializedPropertyAccessException. That makes already long lines longer and the null checks harder to scan. Other types in these files are imported normally. I want these files to refer to Intrinsics by its simple name, like every other type, with no change at all in what the code does, the order of checks, or the property names reported in the exceptions.

Today ZenbeTroSettingsFragment calls kotlin.jvm.internal.Intrinsics by its full name in many places. The bundle and analytics guards in the click handling both use throwUninitializedPropertyAccessException, and the "analyitcs" spelling is part of the message. The getBinding accessor also uses it. In the view setup, checkNotNull runs on the host context and on each preferences reference, appPreferences through appPreferences6. Every one of these is a static call, and the fully qualified form adds nothing beyond length. The file already imports its other dependencies, so this one stands out.

This is a readability problem, not a behaviour problem. The fix is to import kotlin.jvm.internal.Intrinsics once and shorten each call site to Intrinsics.something.

There is one alternative: static imports of the individual methods, so calls read as checkNotNull(host). I prefer the plain class import. A bare checkNotNull could be confused with other checkNotNull helpers, such as Guava's or AndroidX's. Keeping the Intrinsics qualifier makes it clear these are Kotlin's runtime checks. It also matches how the other classes in this sweep are being written.

Before importing, I need to confirm that no other type named Intrinsics is imported or declared in the fragment's package. If one were, the simple name would bind to the wrong class or fail to compile. The import goes near the runtime.ClientProvider import. Ordering doesn't matter to the compiler.

The arguments must stay exactly as they are. That means "bundle", "analyitcs" and "binding", the throw null statements after each throwing call, and the variables passed to checkNotNull. Only the qualifier changes, so every exception type and message stays the same. I should not fix the "analyitcs" typo here, because that would change the reported message and mix a behaviour change into a pure cleanup. The two separate null checks on this.bundle also stay as they are for the same reason.

The same edit applies to QueryProgressCoroutine, ClearProgressCoroutine and DeleteProgressCoroutine, to LiveDataObserver and to AdapterItemChangedTask. Each of those gets the import and shortened calls, and further files in the project probably need it too, so I'll search for remaining fully qualified uses. None of this needs a new test, because bytecode and behaviour should be unchanged. Still, a test that pins the fragment's behaviour would guard against a mis-edit. It should check that creating the view without a bundle still throws UninitializedPropertyAccessException naming "bundle". It should check that a missing binding names "binding". It should also check that the preference-driven spinner and radio selections come out the same as before. A clean compile of every touched file is the main check.